Log calls in the proxy core pass bare numbers as the severity, such as 1, 2, 4 and 8. A reader has to know the logging library's level scheme to tell a warning from a notice, and a typo in a digit goes unnoticed. In the login-modules manager, as across the core classes, the severity of each log call should be readable at the call site, with the same meaning it has today. No message text and no effective log level should change.

ProxyLoginModulesManager calls MuseProxy.log with numeric levels. It passes 2 when a jar URL is malformed, after which the constructor still goes on to build the class loader. It passes 4 for three informational messages: stopping the old loader, creating the new one, and reporting the loaded jar version from MuseProxyServerUtils.getJarVersion. The numbers map onto severities defined by the ICE logging library, but nothing at the call site says so. The same pattern runs through FilterManager, MuseProxy itself and Cache, so I am treating this file as one part of a consistent sweep.

The fix is to import com.soldetix.ice.util.log.ICELog and use its named constants. I want exactly the same mapping the sibling classes use: 1 becomes ERROR, 2 becomes WARNING, 4 becomes NOTICE and 8 becomes DEBUG. Here that means WARNING for the malformed URL and NOTICE for the three loader messages. I could introduce local constants or a wrapper in MuseProxy, but referencing the library's own names keeps one source of truth, and it matches what the other files already do. I should still confirm that ICELog.WARNING and ICELog.NOTICE equal 2 and 4, so that filtering by the configured level behaves as before. If they did not, this would silently change what is logged.

No control flow or message text changes. Other callers of MuseProxy.log with literal levels probably remain elsewhere and need a look. A test could capture the log output with the logger at the notice level and assert that the stop, create and version messages still appear at the same severity. It should also check that the malformed-URL warning is still emitted while the class loader is still set.